The incoming-call screen turns off the lock screen so the ring can be answered, but it never turns it back on. After the call ends and the screen closes, the phone stays unlocked until something else relocks it. The lock screen should come back once the call screen is gone. Also, the call-transfer popup keeps showing whatever user list it had the first time it opened. Each time it opens it should show the list just fetched, so transfers go to current users.

When the wake-lock handling runs, the code gets a KeyguardManager, creates a KeyguardLock named "unLock" in a local variable, calls reenableKeyguard and then disableKeyguard. Nothing keeps a reference to that lock, so nothing can reenable it later. To fix this I'll promote keyguardLock to a field. The teardown path already hangs up, stops the ringtone and cancels mTimerCheckAv, so I'll call keyguardLock.reenableKeyguard() right after stopRingTone there. The null check matters because the activity may reach teardown without ever running the unlock path. I'm reusing the same lock object rather than creating a new one at teardown, since reenabling has to happen on the lock that did the disabling. The existing reenable-then-disable order during unlock stays as it is.

A test should end the call with callClose and check that the keyguard is still disabled while the finishing activity is alive. It should then pause, stop and destroy the activity and check that the keyguard is enabled again. That tells me the reenable probably has to happen at destroy time rather than on the close click, and I still need to confirm that the teardown method I'm editing runs from onDestroy.

The transfer popup builds its CallTransferAdapter only inside the branch that first creates callTransferView. Later openings reuse the stale adapter even though users has been fetched again. I'll move adapter creation out of that branch and set it on the userList ListView through getContentView(), so every showAsDropDown displays the current list. The one-time empty-view and window setup stays where it is.